Dialogs and panels still read the server name directly from the public `serverName` field of the database connection. The connection class should instead expose the name through an accessor, so callers no longer depend on its internal field. In this dialog that means the "deleting denied" title for a drive group.

When not in no-master mode, DriveGroupDelDialog builds its "deleting denied" title. It appends the drive group item name, the denied text and the server label, then reads `dbConnection.serverName` straight from the field and closes with "]". The same direct field access appears in ScheduleDelDialog, TaskDelDialog, Inventory, LocationDialog and ComponentScheduleDatesAsList. That access is what has to go. The connection should own how the name is produced, and the field can probably be made private afterwards, which would stop other classes from writing to it.

The connection's `getServerName()` accessor is the natural replacement. I'll switch every reader to it in one go rather than leave some callers on the field. The title text does not change. The no-master branch never read the name, and that stays. The connection class and any remaining readers still need a look. A test should check that the master-mode title still ends with the server name followed by "]".